The property details card binding refers to the core module's layout and id resources through the dollar-sign names R$layout and R$id, which probably don't resolve in Java source and so break the build. It should reference them the normal way so the module compiles and the card inflates correctly.

The static initializer passes R$layout.property_details_layout_outer_content and R$layout.property_details_layout_inner_content to sIncludes.setIncludes, and registers R$id.prop_details_scroll_main in sViewsWithIds. Both come from separate imports of com.project.vivareal.core.R$layout and R$id. It is unclear why the file uses that form. In source, the nested resource classes are reached as R.layout and R.id, so those imports probably fail to resolve. I'll import com.project.vivareal.core.R once, next to the existing BR import, and qualify each use as R.layout or R.id. Importing the nested classes directly would also work, but bare names like layout and id read poorly and could clash with local names.

Only the references change. The include slots (0 and 1), the binding indices (3 and 2) and the scroll view's index 4 stay as they are. Other files with the same dollar-sign imports probably need the same fix, so I'll search the project for them. A test should confirm that the module compiles and that inflating the card binding yields both included bindings and the prop_details_scroll_main view.